The utility classes are full of bare magic numbers whose meaning a reader has to guess. These include the `0` passed as the mode to `getSharedPreferences`, the `14` used as an Android version threshold, the `what` values `1`, `-1` and `2` in handler messages, and hardcoded drawable ids such as `"2130837965"`. This makes the code hard to review and easy to break. The hardcoded resource ids are the riskiest, because they go stale when resources are regenerated. The goal is readable code that states its intent, with exactly the same runtime behaviour as today.

In ShowQuietUtil, three methods open preferences with a literal mode of `0`. The quiet-word preferences are opened in two places, and the "PassTime" preferences in one. Two version checks compare the parsed `Build.VERSION.SDK` against `14` to decide whether to recolour the title text white on pre-4.0 devices. One comment even explains that 14 means "below 4.0", and that is a sign the number doesn't speak for itself.

The values already have framework names. `Context.MODE_PRIVATE` is 0 and `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, so using them changes nothing at runtime. I also considered dropping the version checks outright, but that would change behaviour on old devices, and this task is about readability only. I'll keep the `version <` comparison exactly as it is and only swap the literal. I also need the `android.content.Context` import in this file. The comment that explains 14 can be trimmed now that the constant carries the meaning.

The same cleanup has to happen elsewhere so the project stays consistent. Commons has many `getSharedPreferences(..., 0)` calls that become `MODE_PRIVATE`. HttpTask, SingleWebserviceTask and MultiWebserviceTask send `what` values of `1`, `-1` and `2` to `BaseActivity.mainHandler`. Those need named constants: PROGRESS_START, PROGRESS_END and DIALOG_VIEW. The constants must be defined in BaseActivity with exactly those values, and its handler should probably switch on the same names. I still need to check that no other sender uses raw numbers. SpinnerAndListViewUtil hardcodes `"2130837965"` and `"2130837966"` for the unread and read icons. Those should become `String.valueOf(R.drawable.status_no_read)` and `String.valueOf(R.drawable.status_read)`. That is the one place where using the name can be more correct than the old code, because the literal ids may no longer match the generated R class.

As for tests, there is little to pin down because behaviour shouldn't move. A test should confirm that the constants in BaseActivity keep their old values. It should check that the progress dialog still starts and stops, and that the error dialog still appears. It should confirm that the message list shows the correct read and unread icons. It should check that saved quiet words and the timeout value still round-trip through the same preference files. On a device below API 14, the title text should still turn white.